In LevelScreen, the depth-sort pass and the hit-icon rendering loop use local names that read like leftovers: objKey2, sortIdx2 and objKind2. Nothing distinguishes them from the outer objKey or from the objKind array, and they make a subtle insertion sort and its fixed-point comparison harder to follow than they need to be. I want these locals to have names that say what they hold: the Y key being inserted, the scan position, and the object's kind. Behaviour and rendering order must stay exactly as they are. This is a readability cleanup only.

Today the sort builds sortOrder by insertion. For each object idx, it reads objY[idx] into objKey2 and writes idx into slot idx + 1 + pickupCount. It then walks sortIdx2 down from idx + pickupCount. On each step it compares the entry there against objKey2 and swaps while that entry's Y is larger. An entry of 200 is the player and compares screenCenterY << 12. Entries below 200 are objects and compare objY. Entries of 300 or more are pickups and compare pickupY[objKey - 300] << 12. The "2" suffixes give no meaning. objKey2 is really the Y key of the entry being inserted, and it sits right next to objKey, which holds the other entry's sortOrder value. So I'll rename objKey2 to keyY and sortIdx2 to pos. Later in the file, the rendering loop reads objKind[sortKey] into objKind2 and branches on values 3, 0, 1 and 5 to choose iconFrame and the icon offsets. I'll rename that local to kind.

I'm keeping this to renames. I considered pulling the key comparison into a helper or reordering the long boolean for clarity. That would risk changing how && and || group, and the mixed operator precedence is delicate. The loop's condition text will stay token-for-token the same apart from identifiers, and so will its body. The new names must not shadow anything. pos, keyY and kind need checking against fields and other locals in these scopes. objKey itself stays declared outside the loop because the condition assigns it.

No other code reads these locals, so nothing else needs to change. For a test, I'd pin the resulting sortOrder for a mixed set of objects, pickups and the player at known Y values, including equal keys. I'd also confirm the icon frame and offsets chosen for each kind, so both behave the same before and after.